Adding local pages to a site scan fails validation for files that really exist when their path contains a plus sign or percent-escaped characters. The wizard reports them as missing. Valid local files should pass the existence check whatever characters their names contain.

Today `validateLocalFiles` runs `URLDecoder.decode` over the raw entered string, using the charset in `STRINGS[11]`. Only then does it build a URL with `toUrlOrFile` and test `new File(url.getFile())`. `URLDecoder` treats `+` as form encoding and turns it into a space, so a file named with a plus becomes a path that does not exist. Decoding before parsing also changes what `toUrlOrFile` receives. And `url.getFile()` can still hold escapes such as `%20`, which `File` does not understand.

I will reverse the order. I parse the original `pageUrl` first and take `url.getFile()`. I rewrite any literal `+` to `%2B` so the decoder keeps it, then decode. The exists and isFile checks run on that decoded path. The line selection in `UiUtil.selectLine` still uses the original `pageUrl`, so the right line is highlighted. A test should cover local files whose names contain `+` and spaces, written both as plain paths and as percent-encoded file URLs. It should also check that a truly missing file still raises the validation error.